The FavoriteActivity view binding does not line up with the ButterKnife API the rest of the app uses. It imports a helper from an unclear `butterknife.a` package and calls its method `a`. It also overrides a method named `a()` where `Unbinder` expects `unbind()`. Callers that hold the binding as an `Unbinder` and call `unbind()` probably cannot rely on it, and the class probably fails to build against the library. The binding should use the library's real names. It should keep the same views, ids, types and error messages.

Today the `FavoriteActivity_ViewBinding` constructor binds six fields: backdrop, toolbar, appBarLayout, rvItem, swipeRefresh and adView. Each goes through `b_2.a(source, id, "field '…'", Type.class)`, where `b_2` is imported from `butterknife.a`. The class implements `Unbinder`, but its `@Override` method is named `a()`. Because of that the override probably does not match the interface, and `b_2` is probably not a class the library exposes. Its purpose matches ButterKnife's required-view-as-type lookup, so the cause is a naming mismatch, not a logic error.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I will also rename the method to `unbind()`. I could write a local helper named `b_2.a` to satisfy the existing calls, but that would just hide the mismatch. The library's own utility already does the id lookup and type check and builds the error message from the quoted field description.

The ids, types and "field 'x'" strings all stay exactly as they are. That includes `R.id.app_bar_layout` for appBarLayout, since the ids have to keep matching the layout. The null check on `target` and the "Bindings already cleared." exception stay inside `unbind()`. The same fix is needed in `DetailCoverActivity_ViewBinding` and in the fragment and adapter bindings, which call `Utils.a`. The activities also need `ButterKnife.bind(this)` and real support-library and Glide names. A test should bind `FavoriteActivity` and check that all six fields are non-null. It should check that a missing or mistyped view fails with the field name in the message. It should also check that a second `unbind()` throws `IllegalStateException`.